A horizontal principle has no mapped way to point to the principle it belongs to. The DAO's getAllPlus needs to project that parent in a Criteria query, and a property projection works only on a single-valued association. The entity should expose each principle's parent so the new work-plan DAO tests can exercise getAllPlus.

Right now Horizontalprinciples maps id, description and callspecific, plus collections that start empty. It has no single-valued reference to another principle. getAllPlus projects a property for the owning principle, and a Criteria property projection needs a many-to-one target to resolve it. A collection mapping would not work for that. I'll add a lazy @ManyToOne self-reference joined on a horizontalprinciples_id column, with its getter and setter. It keeps the plural name horizontalprincipleses, probably because that is the property name the DAO already projects. The name is odd, but renaming it would break that query. I still need to confirm that the column exists in the table and that nothing else claims that property name.

The association is nullable, so top-level principles keep a null parent. Because it's LAZY, callers outside a session should not touch anything beyond the id. A test should persist a principle with and without a parent and check that getAllPlus returns the parent projection without error.